Refreshing the disaster layer on the map currently wipes more than it should. Every reload clears all stored disaster, hidden-hazard (隐患) and emergency (突发) positions before anything is fetched. Hazards and emergencies vanish even though this step never reloads them, and a failed request can leave the map empty. Only the disaster records being replaced should be cleared, and only once their new data has arrived.

Two related problems also need fixing. Vehicle patrol devices are requested under the wrong category name. A channel's end time is read in a way that can corrupt large values, so the online/expired state comes out wrong.

Right now the "整合灾害" step opens `local_Map_Position` and deletes every row whose type is 灾害, 隐患 or 突发. It does this up front, before either HTTP request for disaster data is sent. This step then only reloads disasters, fetching two lists, and I read them as the 未处理 set and the 正在维修 set going by the labels. So hidden hazards and emergencies are destroyed and never restored here. The deletion also happens before we know whether any data came back, which probably leaves the map blank when a request fails.

I want each clear to be scoped to exactly what gets replaced. Once the first response has been parsed into `resultJsonArray`, I delete `type='灾害' and label='未处理'`. After the second one, I delete `type='灾害' and label='正在维修'`. Each delete uses the same open/try/finally close pattern around `bt` that the old code used. I prefer this to a single up-front delete of all 灾害 rows, because each request refreshes only its own label. That only holds if the label strings stored on insert match these literals exactly, so I need to check where `LocalMapPosition` entries get their label. If they differ, the old rows will pile up as duplicates. The 隐患 and 突发 rows are not touched in this step any more. Whatever loads them is responsible for clearing them, and that still needs a look.

Separately, the default device branch calls `getcarshebei(params[1], "巡查设备")`. Vehicle patrol devices should be requested as "车巡设备". In the vps parsing, `endtime` is read with `optInt`. If the backend sends a millisecond timestamp, which is likely, it overflows int and breaks the "未过期" check. I'll switch it to `long` via `optLong`. I still need to confirm that the comparison against the current time is done in long arithmetic too.

For tests, I'd seed the table with 灾害/未处理, 灾害/正在维修, 隐患 and 突发 rows. After a refresh, only the two 灾害 labels should be replaced and the 隐患 and 突发 rows should still be there. Another test should check the vehicle device request carries the "车巡设备" category. A last one should feed an `endtime` beyond int range with state 1 and assert the device is counted online.